The Quartz-backed scheduler behaves badly around its lifecycle edges. If start fails while building the scheduler (for example, with a bad thread pool size), the scheduler stays in a transitional state and start cannot be retried. Calling apply twice before starting silently leaves the first scheduler and its threads behind. After stop, a task that was still finishing can reappear in getTaskStates. Calling addTask or removeTask while the scheduler is stopped fails with a null dereference. I want retries to work, reconfiguration before start to be clean, and a stopped scheduler to report no tasks. Calls against a stopped scheduler should be quiet no-ops.

Right now `apply` is synchronized and refuses to run once the scheduler is initialized. Otherwise it unconditionally builds a new `SimpleThreadPool` and a new Quartz `Scheduler` and assigns it to the field. If an earlier `apply` already built one that never started, that instance is simply overwritten. Its pool threads and its registered name are never released, and any tasks it registered stay in the task-info cache. The fix is to shut the old instance down and clear the cache before building the replacement, which mirrors what `stop` does. I prefer that to rejecting a second `apply`, because reconfiguring before `start` is a reasonable thing to want.

In `start`, when no scheduler exists yet, the code moves the state forward and calls `apply` with the pool size from the system property or the default. If `apply` throws, nothing resets the state, so the object stays stuck and a second `start` cannot proceed. The later `scheduler.start()` failure path already falls back to `STOPPED`. I'll do the same around `apply` and then rethrow, so the caller still sees the error.

`stop` calls `shutdown(true)`, which waits for running jobs, and then nulls the field. The cache is cleared before the shutdown, but a job that is still running finishes during that wait. Its final state update, and probably any `addTask` that slipped in on another thread, then lands in the freshly cleared map. A second `clearTaskInfoCache` after the shutdown returns closes that window. There is a further problem: `addTask` and `removeTask` are not synchronized and read the field without the lock `stop` holds. I'll make the field volatile and have each method read it once into a local. `addTask` currently registers the task and then dereferences a possibly null scheduler, leaving a stale entry and throwing. It should check first and return null before registering. `removeTask` should still unregister, then return quietly when there is no scheduler, since a stopped scheduler has no job to delete. The read-once local also removes the case where `stop` nulls the field between a check and its use.

This is not full mutual exclusion. A scheduler read just before `stop` nulls the field can still be used after shutdown. Quartz should reject that with its own exception, which the existing catch probably handles, and that needs a look. Returning null from `addTask` is a contract change that callers may need to tolerate.

The test should cover several things. A start with the pool size property set to 0 should fail, and a retry should then succeed. Two `apply` calls before `start` should both work. A task blocked on a latch should be in RUNNING, then `stop` runs on another thread, and the test waits for STOPPING before releasing the latch. After the join, `getTaskStates` must be empty. While stopped, `addTask` must return null and `removeTask` must not throw.